When a trip is favourited or unfavourited on the car details screen, the code that picks the favourite button's icon is written out twice. One copy sets the icon after a successful request, and a near-mirror copy restores it after a failure or error. The two inverted conditions are easy to get out of sync. I want one place that decides the icon, with exactly the same visible behaviour.

In addTripToFav, the lambda revertIcon sets ic_fav when add is true and ic_fav_active otherwise. The success branch inlines a second setImageDrawable that does the opposite: ic_fav when add is false, ic_fav_active when it is true. Both build drawables through ContextCompat and MerchantApplication.appContext. Only the condition differs, and it is inverted by hand in each copy. That inversion is the fragile part. Someone changing one drawable or flipping one condition could easily miss the other.

I'll turn the lambda into one that takes a Boolean saying whether the favourite is active, and shows ic_fav_active when it is, ic_fav when it isn't. Success then passes add, and both revert sites pass !add. The call sites now state intent, "show it as add" or "show it as the previous state", instead of encoding it in reversed conditionals. The intent of the old lambda's name moves into a short comment at each revert site.

Working through both branches, every path picks the same drawable as before, so behaviour should not change. I'm not touching what the catch block does. A test should check that success with add true shows the active icon and with add false shows the plain one. A server failure and the error callback should both restore the icon to its state before the request.